On the register screen, pressing "next" before the store type list has loaded (for example when the server can't be reached) leads to a failed lookup instead of a prompt. The user should be asked to pick a store type and stay on the screen.

Right now the register handler reads `register_store_type_spinner.getSelectedItemPosition()` and passes it straight to `storeTypeDict.get(...)`. When the type list hasn't loaded, the spinner has no selection and the position is -1, so that lookup fails before any of the field checks run. I'll read the position into a local first. If it is negative, `companyType` becomes null. Then I'll add a branch to the existing else-if chain, after the store name check, that shows "请选择店铺类型". I keep the lookup where it is rather than moving all of it below the chain, because `companyType` is collected with the other fields near the top.

The same gap exists in the profile screen's work type spinner, so that one gets a matching "请选择工种" guard. A test should stop the server, fill in the register form and press "next". It should then assert that the toast appears, that no loading dialog is left, and that the activity isn't finishing.